The ORMLite config generator for the REST API toolkit only works when it is launched from the repository root. Run from the module directory, as a module test would be, it writes to the wrong place and may not find the model classes. It should work from the module directory and write the raw resource config there.

Right now main builds the output path from user.dir plus "/rest-api-toolkit/src/main/res/raw/...". That assumes the working directory is the parent project. writeConfigFile(file) then scans for annotated classes relative to the current directory. Under Gradle, a module's tests usually run with the module directory as user.dir, so the path would probably nest "rest-api-toolkit" twice. The raw folder might not exist either.

I'll drop the module prefix so the path is relative to the module. After the delete, I'll call mkdirs on the parent directory so a missing res/raw does not make the write fail. I'll also pass writeConfigFile an explicit search root under src/main/java/ch/zentevia/restapitoolkit. That keeps the scan to the toolkit's own sources instead of whatever tree user.dir holds. A test should call main, read the generated file, and check for the Status dataClass with StatusContract.TABLE_NAME, the id field as generatedId, and each StatusContract column as a fieldName.